The funnel component's Gson provider hands out a JsonEngine instead of an actual Gson object. Code built from that component, such as Gson-based converters, needs a real Gson. The provider should supply the activity component's own Gson, and it should still reject null.

Right now GsonProvider's get() defers to provide(). That method calls activityComponent.jsonEngine() on every call and passes the result through Preconditions3.requireNonNullWithMessage. It returns a JsonEngine, and FunnelComponentImpl stores it as a Provider<JsonEngine>. The naming says Gson, but the type is not Gson. That mismatch is the problem: anything in FunnelComponentImpl that wants a Gson, probably near the GsonConverter it imports, cannot use this provider.

I'll have provide() return Gson, read from the activity component's gson() accessor, and change the gsonProvider field to Provider<Gson>. The other option is to keep calling jsonEngine() and just retype it, which ActivityGsonProvider does against FunnelActivityComponent. For this component I'd rather use an accessor whose name matches the type. I still need to check that gson() exists on the component type GsonProvider holds, and that it returns a Gson.

The behaviour otherwise stays the same. Each get() calls the component again, and a null result is refused with "Cannot return null from a non-@Nullable component method". A test should pin down three things: get() returns exactly the Gson the component gives, it calls the component again on every get(), and a null from the component fails with that message.